The ticket ownership column builds its cell editor and date panel from the receipt-time format in the owning table's blotter settings. It should take that format from the client-wide blotter configuration instead, so the editor no longer depends on which table or blotter hosts the column, and it stays consistent with the rest of the client, which is moving to shared client services.

Right now both `createCellEditor` and the path that refreshes the date panel for a row get the `BlotterConfig` by walking `getTable().getBlotter().getSettings().getConfig()`. They then build a `ReceiptTimeFormatter` from `getReceiptTimeFormat()`. That ties the column to its table being attached to a blotter that exposes settings. The surrounding code is moving to shared lookups through `jclient.ClientContext`, so I'll fetch the config via `ClientContext.getInstance().getServices().getBlotter().getConfig()` in both places. That keeps the two lookups identical and independent of the table. I'm not adding a `hasInstance()` guard the way some other callers do, because a column editor only exists inside a running client. That assumption probably deserves a check. I'm also not caching the config in a field, since the format can change at runtime and reading it each time picks up the change.

While I'm in `updateDatePanel`, the `(Calendar)` cast on `rcptTime` before `setDate` looks redundant. I believe `setDate` accepts the receipt-time value directly, but I should confirm its signature before dropping the cast. A test should check that the editor's date text follows the pattern from the client blotter config, and that it still does after the config's format changes. It should also check that an order passing `Order.isEmpty` leaves the date panel untouched.